At startup, ads are turned off for anyone whose store purchase list includes remove_ads_1. Ownership alone should not be enough. Startup should only remove ads when the purchase passes the same check AdsHost already applies, so both paths agree.

In the startup path of AdsPrefsHolder, step 2 runs off the main thread. It queries owned "inapp" purchases and sets MainActivity.session for any purchased remove_ads_1. It does this without applying the verification that, according to the comment, AdsHost uses. The UI step then writes "showAds" from that flag. Startup can therefore disagree with AdsHost. I want step 2 to call the same verifier and set the flag only when it returns true. If the verifier throws an IOException, that counts as not verified, and the loop simply continues.

The existing test checks that owning the purchase flips "showAds" to false, and it will no longer hold. I am replacing it with a test that seeds "showAds" as false and gives the store an owned remove_ads_1 that probably will not verify in the test setup. After MainActivity starts, the test should find "showAds" rewritten to true and MainActivity.session still false.